When an image message is sent or resent, the image body is sent to the server, but the message object on this device never gets it. The sent image therefore does not show in the local conversation view. After a send or resend, the sender should see the image in their own chat right away.

In both upload callbacks of ImImageMessage, the data handler casts the result to ImImageMsgTypeReq and wraps it in an ImMsgBodayReq of type "image". It then adds that body to a newly created local List<ImMsgBodayReq> named msgBody and passes the list to ConversationPresenter.messageSend. Because the local list shadows the field, the message's own msgBody is never touched. The existing comment even notes that a resend leaves it unchanged. Anything that renders this message from its field therefore has no image body to show.

I'll keep the local list as the payload to messageSend, so the request still carries only this one body. I'll also append the same bodayReq to ImImageMessage.this.msgBody in both callbacks, and rewrite the comment to say so. Replacing the field outright would be a bigger change. One edge case: on repeated resends the field probably accumulates one body per attempt. Whether it should be cleared first, and whether the field is ever null, both still need a look. A test should check that after the upload callback fires, the field contains the image body, and that messageSend still receives a single-element list.